The similar-number helper that warns when an incoming number is probably a typo of one of the user's SIM numbers no longer builds against the reworked business-hall code. The SIM info manager, the SIM info bean and the shared phone-number cleaning now expose different APIs. The typo check it relies on also needs to belong to the helper itself. The helper should build again and behave as before: flag same-length numbers that differ in exactly one digit, and match charged numbers. Recording a charged number must not put a null entry into the stored set.

Today the helper cleans incoming numbers with a `cleanPhoneNumber` imported from a normalizer object. It reads the business cache through `BusinessSimInfoMgr.getCacheData()` and labels a partial SIM hit with `simInfo.operationName`. In `markNumberCharged` it adds whatever it is given, including null, to `chargedNumbers`. `matchSimCard` also calls `isMoreFitPhoneNumber` to spot a near-miss against a SIM's `phoneNumber`, and that check needs to be defined in this class.

The surrounding code has moved. The manager now exposes its cache and slot as properties (`cacheData`, `curSlotId`), and `SimInfo` is used through Kotlin properties elsewhere. Here the operation name has to be read through `getOperationName()`, which suggests it is now a method rather than a plain field. The cleaning lives in the new `StringUtils.cleanPhone`. I import it under the alias `cleanPhoneNumber` so every call site in the file stays untouched. Rewriting each call would work too, but the alias keeps the change small. It keeps the old name meaningful in this file. `cleanPhone` keeps only digits, strips a leading 86 on 13 digits or 0086 on 15, and turns null into "". I still need to check that this matches the old normalizer's output, because `contains` on the charged set depends on identical cleaning.

For the typo check I write a private `isMoreFitPhoneNumber(number, other, maxDiff = 1)`. It returns false when the lengths differ or the strings are equal. Otherwise it counts positional mismatches and accepts up to `maxDiff`. Equality must be excluded because an exact hit is handled separately and tagged differently, with 5 for the partial SIM match. A positional count fits the intent of catching a mistyped digit. An edit-distance measure would also accept insertions and deletions, which is broader than this helper has ever needed. Two empty strings are equal, so they return false rather than matching. A SIM number stored with a country code or separators has a different length from the cleaned incoming number, so it never partially matches. I leave that as it is.

`chargedNumbers` now probably holds non-null strings, so `markNumberCharged` adds the number only when it is not null. A missing cache still makes the call a no-op, and the number is still stored uncleaned. Elsewhere, `SimUtils` and other callers are being moved to the same property style and `LogUtils`. Other users of the old normalizer and of `getCacheData()` probably need the same switch, and I should search for them.

Tests should pin the comparison. A one-digit difference on equal-length numbers is accepted. Identical numbers, two differing digits and different lengths are rejected. `markNumberCharged(null)` leaves `chargedNumbers` without a null entry, while a real number is added and later found by `matchChargedNumbers`. A missing cache leaves nothing changed. A partial SIM hit carries the SIM's operation name.